The app has no way to request leave for a lesson, and no way for staff to record a student's outcome for a lesson (attended, on leave or absent) or the class periods it uses up. Lessons and courses also cannot be edited once they exist, only created. When a course price is updated, the app gets back a bare success flag, not the updated course, so the screen has nothing new to show. The service layer needs to support these actions so the new leave and course-editing screens can talk to the backend.

SocialEventService is a thin wrapper. Each method forwards to call() with an operation name, a response class and named arguments. Today it can createCourse with an SCourseArgu and read leave comments through getLeaveComment. Nothing in it submits leave, changes consumed periods, updates a lecture or updates a course. updateCoursePrice is typed to ServiceResult, so the caller gets back only success or failure. The new LectureLeaveHelper builds an SLectureLeaveArgu for two cases: a student's leave with a comment, and a staff member's status and consumePeriod for one user. It has to send that somewhere. EditCourseTypeActivity edits an existing SCourseArgu and needs a save call that is not createCourse.

I'll follow the existing pattern exactly. I'll add applyLeave and updateConsumePeriod, which both take SLectureLeaveArgu as "argu" and return ServiceResult. I'll add updateLecture(SLectureArgu), which returns LectureResponse, and updateCourse(SCourseArgu), which returns CourseArgResponse, the same type createCourse returns. I'm keeping two separate leave operations rather than one generic call. The student path and the staff path carry different fields and probably different permissions on the server, so one endpoint would blur them. I'll switch updateCoursePrice to CourseArgResponse so callers get the course back. Every existing caller typed to ServiceCallback<ServiceResult> then stops compiling, and each one still needs a look and an update. SLectureLeaveArgu lives in the course model package and needs an import. SLectureArgu and LectureResponse are probably already imported, and I should confirm that.

The operation names must match what the server expects. A test should mock call() and check, for each new method, the operation string, the response class and that the argument goes under "argu". It should also check that updateCoursePrice now asks for CourseArgResponse.